Recorded-video playback gets stuck in two cases. If the user seeks while the player is not playing, a "录像跳转失败" toast appears, but the loading dialog stays on screen. If a record fails to load, nothing tells the user and the player state does not change. In both cases the screen should recover, close the dialog, and report the failure.

In the seek handler, a loading dialog (mProgress) is shown first. After that, reqSeekRecord is sent only when jzMediaIjkplayer.isPlaying() is true. In the else branch the code shows a "录像跳转失败" toast but never dismisses mProgress, so the spinner hangs until something else closes it. The comment there says the dialog stays up. I'll dismiss mProgress in that branch and update the comment to match. Separately, the onException callback of the request that fetches the record is empty. A failure is swallowed, and mPlayStatus stays wherever it was.

In onException I'll return early if isDestroyed, so nothing touches a finished activity. Otherwise I'll set mPlayStatus to PLAYSTATUS.PLAY_COMPLETED so the replay path can start again, and show a "录像播放失败" toast. I'm choosing PLAY_COMPLETED rather than a new state because the replay flow probably already keys off it; that still needs a check. I'll also check whether onException should dismiss a progress dialog. While I'm in the replay handler, I'll call setTheBroadcastTime(playRecordBean) before building the JZDataSource. The startTime and endTime put into urlsMap are probably the values that call sets, so they should be fresh. A test should check that the dialog closes on a non-playing seek, and that a failed load leaves the activity in a replayable state.